Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, scrolling to a list row, confirming an alert dialog, tapping a form field to get its pop-up grid, and searching in a picker dialog. The copies have drifted apart in names, return types and whether they idle the main looper first. I want these helpers defined once, in the shared test base, and behaving the same way in every test. Tests stay short, and a fix to one helper reaches every test that uses it.

Right now the abstract AppTest base only offers lower-level pieces like `texts` and `until`. Everything else is redefined per test class. CourseSignTest has `at`, `confirm`, `tap` (typed to SignSetingActivity), two `text` overloads with an id, `all`, and a `pick` that returns nothing. MeetingSignTest has near-identical versions that call its own `idle()`. Its `pick` returns the Dialog, its `tap` takes any Activity, and its `toast` does not idle first. EnergyMonitorTest has `text(View)`, `text(Activity)` and a `toast` that does idle. So the same concept already has different names (`all` versus `text`) and different timing behaviour.

I'll move one version of each into AppTest as static methods. For each helper I take the most general signature among the copies. `tap` takes Activity, `pick` returns the Dialog so callers that need it keep working, and `toast` idles the main looper before reading ShadowToast, since a toast posted from a callback is otherwise missed. For `at` and `tap` I call `shadowOf(Looper.getMainLooper()).idle()` directly instead of MeetingSignTest's `idle()`, which belongs to that class. The visible-text helper becomes `text(View)` and `text(Activity)`, overloaded with the id versions, replacing `all`. I could keep the copies and only patch the toast timing, but that leaves the drift in place. I could also put them in a separate utility class, but AppTest already holds `texts` and `until`, and every test extends it.

Other things have to change too. The per-class copies get deleted, along with their now-unused imports such as AlertDialog, DialogInterface, PopupWindow, ShadowAlertDialog and ShadowToast where nothing else uses them. Callers of `all(...)` have to switch to `text(...)`. AppTest gains the imports for AlertDialog, Dialog, DialogInterface, GridView, ListView, PopupWindow, ShadowAlertDialog, ShadowDialog and ShadowToast, and it uses R ids (`gridView`, `search_editText`, `listView`), so it must resolve the app's R. Probably other test classes not yet looked at also keep copies. I should search for them.

The toast idling changes timing for MeetingSignTest. Its callers may have idled by hand or relied on the toast already being there, and idling earlier than before needs a look. `at` still returns null if the row isn't laid out, and `tap` still returns null when no popup shows. Those behaviours are kept. The existing tests in the three classes, run unchanged apart from the `all` rename, are what pin this down. They should still pass, including the toast and picker flows in MeetingSignTest.